The shared view helper that shows toasts and opens or closes the soft keyboard is called `ViewUtils2`. The "2" suffix reads like a leftover duplicate and tells readers nothing. It is called from many screens: the chat input, group joining, contact lists, the SMS code button, box renaming and the remote keypad. Every caller has to use that odd name. I want the helper referred to everywhere as plain `ViewUtils`, with no change in behaviour. Each toast, keyboard show and keyboard hide should work exactly as it does today. The goal is cleaner, less confusing code at every call site.

Today every screen that needs a toast or keyboard control calls static methods on `ViewUtils2`. In the chat input fragment, switching input modes uses `showSoftInput2` for keyboard mode and `hideSoftInput` for emoji and the other modes. Error paths such as a dismissed group, IM not logged in, a null bitmap, a recording that is too short or failed, and a failed download all call `showToast` with fixed Chinese messages. Other places follow the same pattern. `SmsCodeButtonHandler` also uses `showToastRes` with a string resource.

Nothing is functionally broken. The problem is the name. A numbered suffix suggests a second copy of some original and makes people wonder which one to use. I want one obvious name, `ViewUtils`, in the same `unnamed` package. Keeping a thin `ViewUtils2` alias that forwards calls would avoid touching callers, but it would keep the confusing name alive and leave two entry points. A clean rename of every reference is better. Before I do it, I need to check whether a class called `ViewUtils` already exists in that package. If it does, the methods have to be merged without clashing signatures, rather than the file simply being renamed.

The work is mechanical but wide. The class declaration and its file need renaming, or merging if a `ViewUtils` already exists. Explicit imports of `unnamed.ViewUtils2` must be updated, as in `GroupContactsActivity`, `BoxReNameActivity` and `RemoteKeypadPopup`. Files that reach the helper without an explicit import must also be covered. Every call site has to change, including the chat input fragment, `JoinGroupFragment`, `ContactListFragment` and `SmsCodeButtonHandler`, plus any other files that use it. Method names stay as they are, `showSoftInput2` included. Renaming methods would widen the change and is a separate question.

I must not change arguments, message text or ordering. For example, `setSoftInputMode(16)` still runs after `showSoftInput2` in keyboard mode. In the emoji and fallback branches, focus handling still happens before the keyboard is hidden. The recording cleanup runs after the too-short toast, as it does now. String literals such as "录音时间太短" and "下载失败" must come through unchanged.

For verification, the build compiling cleanly is the main check, and a search should find no remaining `ViewUtils2` references. A light UI or instrumentation test could pin down behaviour. It would switch the chat input between keyboard, emoji and voice modes and check that the keyboard appears or hides as before. It would also trigger one or two error paths, such as an invalid group number in `JoinGroupFragment`, to confirm the same toast text still shows.